The payment and query packers misspell local names: `headr` for the message header element, plus similar typos elsewhere such as `detaiList`, `bankSequnce` and `getParseredPayStatus`. This makes the code harder to read and search. Rename them to correctly spelled names consistently, without changing any generated message.

In CompanyPayImpl's packing method, the header element built by `CommonPacker.packCommonHeader("P1CMSET35", ...)` sits in a local called `headr`. It is then appended to the root after the body child has been created. The same misspelling repeats in the sibling pay and query implementations. Other typos sit nearby, such as `detaiList`, `bankSequnce`, `parseredMap`, `reslutList` and the `getCASH_POOL_SEQUENCE` style name. I'm renaming `headr` to `header` here and doing the matching renames in the other files in the same pass, so the codebase reads consistently.

This is a pure rename. The header code, the sequence, and the order in which content is added to root (body first, then header) stay exactly as they are. So the serialized XML stays byte-for-byte the same. Renaming a local can't break callers. Renaming methods like `getParsedPayStatus` or `getCashPoolSequence` does touch every call site, so I need to check that the config accessor is renamed wherever it is used. A test is optional: comparing the packed XML before and after for one payment would confirm nothing changed.